The audio player listener and several tablet item classes fetch logger references and build argument arrays that are never used, because no log call follows. This dead code clutters the code and allocates objects for nothing. It should be cleaned out without changing behaviour.

In AudioPlayerListener, the PLAYERSTATE_CHANGED branch reads FlipboardWebViewClient.log into a local, packs the state into an Object array, and in the PREPARED case grabs the logger again. None of these are passed to anything, so they do no work. Once they are gone, the imports of FlipboardWebViewClient and Logger2 are unused and can be dropped. The loadUrl call that fires FLAudioBufferingDidStart with the audioId stays exactly as it is. I am deleting the leftovers rather than turning them into real log calls. Nothing reads them now, and adding logging would change runtime output, which is not what this cleanup is for.

The same pattern appears in JavascriptRunnable, PostItemTablet, SourceMagazineCallback and FlipmagWebViewClient, so I remove it there too. While I'm in those files I rename parameters like str to clearer names. SourceMagazineCallback.onError ends up as an empty method. There is no new behaviour to test. The check is that everything compiles, and that the state switch and the web view calls behave as before.